Every paginated list request across the app's models hard-codes a page size of 20 in its "ps" parameter. Changing the page size means hunting down each call. The page size should be defined in one shared place so all list endpoints stay consistent and are easy to adjust.

In AskQuestionModel, the paged GET request built with OkGo sends "pn" for the page number and a literal 20 for "ps", along with the access-token header. The same literal appears in many sibling models, including HotActivityModel, AddressModel, StoreModel, AskTopModel and UserJoinDeviceModel. The duplication is the problem. Nothing ties these values together, so a change to one endpoint can silently drift from the others. The client-side paging logic probably assumes the same number to decide when the last page has arrived.

I'll reference a single PAGESIZE constant in APIConst under module.constants and import it in each model. I'm not making it a CommonModel field, because some callers may need the value outside model classes. The constant keeps the value at 20, so request behaviour doesn't change. Any adapter or load-more check that compares against 20 should also move to the constant. That still needs a look. A test should confirm that each list request still sends ps equal to APIConst.PAGESIZE.